The background and lead tests stop the sync service's timer by reaching into its private field `timer1` through reflection. This breaks if the field is renamed and bypasses the service's own shutdown. The tests should stop the service the way the app does, so its timer thread cannot outlive a test or post into later tests.

In `networkComingBackPostsPendingAttendance`, the finally block looks up the private field `timer1` on `SyncallService`, makes it accessible, casts it to `java.util.Timer`, and cancels it. `LeadsTest` does the same in its `@After` hook with `ReflectionHelpers.getField`. Its comment says the service never cancels its timer. So both tests depend on an internal field name and on the timer staying a `Timer`. That is also why `networkComingBackPostsPendingAttendance` declares `throws Exception`.

I want the tests to call `service.onDestroy()` instead, which is the lifecycle shutdown a real service goes through. This only works if `SyncallService.onDestroy` actually cancels `timer1`. The lead test's comment suggests it does not today, so that method probably needs changing alongside, and I have to check it. Once the reflection is gone, the `Timer` and `ReflectionHelpers` imports go too, along with the `throws` clauses. The existing assertions on posted attendance, and the requirement that a test's timer stops posting before later tests run, should still hold after teardown.